The add-to-cart fly animation misbehaves in three ways. The icon drifts horizontally to the wrong place whenever the cart view is not at the window's left edge. The temporary animation layer is left behind after each flight. And binding product data crashes when the item's purchase limit is missing or not a number. All three need fixing so the animation lands on the cart, cleans up after itself, and binding never crashes.

The flight path starts from `startLocation` via `getLocationInWindow` and reads `endLocation[1]` for the vertical leg. The horizontal leg, though, uses `destView.getLeft()`, which is relative to the destination's parent, not the window. So `endX` is only right when that parent's left edge sits at the window's left edge. I'll compute `endX` from `endLocation[0]`, matching how `endY` is done. When the animation ends, the code hides `moveView`, calls `notifyAnimEnd()` and clears `isInAnimation`, but the animation layout stays in place. I'll call `removeAnimLayout()` through `post()` rather than directly, so the view hierarchy isn't changed while the end callback is still being handled.

During binding, `Long.parseLong(limitBuy)` throws on null or non-numeric input and stops the whole bind. I'll treat anything unparsable as 0, meaning no limit, and catch the exception. I'll also move the `getLimitBuy()` call inside the try, because `itemDetail` itself might be null. That null case needs a look, since the code just below checks `getItemDetail() != null`. I need to confirm that 0 really means unlimited wherever `mLimitBuyCount` is read. Tests should check three things: "abc" and null limits give 0 with no crash, the icon lands on the cart when the cart's parent is offset, and the animation layer is removed after the flight ends.